Requesting a registration code is wired up in two places. Clientless, when a provider is selected, and GetAuthenticationTask, when not yet authenticated, each build the request and its result callback by hand. The two copies can drift apart. The request should be set up in one place so both paths behave the same.

In Clientless, when `it` is non-null, the code constructs a RegCodeTask with the context, syvaLorApiConfig and a RegCodeCallback. That callback forwards to GetAuthenticationTask.onRegCodeResult, and the task is run on AsyncTask.THREAD_POOL_EXECUTOR. GetAuthenticationTask repeats the same construction after fetching the MVPD list. Because onRegCodeResult is internal, any caller in the same module can feed it a result. Its comment says a malformed result makes JSONObject throw there, so it is better kept behind a single entry point.

I'll give GetAuthenticationTask's companion a requestRegCode(clientless) that owns the task construction and executor choice, and make onRegCodeResult private. Clientless then calls requestRegCode(this) and no longer needs the RegCodeTask import. Both paths should still issue exactly one request with the same config and executor. Other callers of onRegCodeResult, if any, still need a look because the visibility change will break them. A test should pin down that selecting a provider and the unauthenticated path both reach the same result handling.